The application class no longer fits the libraries and hosts it runs against. In a host that starts no content providers, the default Firebase app is never set up, so the Crashlytics call in onCreate fails. WorkManager's Configuration.Provider now expects a property rather than a getter method. The device-ID helper is now imported from calvizo's public util package. Callers also want to read the Dagger component as a plain `appComponent` property instead of through `getAppComponent()`. The class should start cleanly in such hosts and build against the current APIs, while component creation behaves as before.

Right now onCreate calls FirebaseCrashlytics.getInstance().setUserId(IdUtil.getDeviceId(this)) and relies on something else having created the default FirebaseApp first, normally Firebase's content provider. In a host that starts no providers, that never happens, and the Crashlytics call has nothing to attach to. I will call FirebaseApp.initializeApp(this) at the very top of onCreate, right after super.onCreate(), so it runs before the Beacon setup and well before the Crashlytics line. I believe initializeApp hands back the existing default when one already exists, so the normal path should not change, but I still need to confirm that. IdUtil comes from calvizo.core.internal.util, and I will point the import at calvizo.core.util instead, which probably means I also need to check that the library version in use exports it from there.

getWorkManagerConfiguration() overrides a method, and the provider interface now expects a workManagerConfiguration property. I will turn it into a property whose getter still builds a plain default Configuration, so the behaviour does not change. For the component, I am removing the private field plus getAppComponent() pair and exposing a public appComponent with a private setter. I could simply keep the getter, but a property is the idiomatic Kotlin form, and the setter stays private so only onCreate can assign it.

Every caller of getAppComponent() has to change with it. That includes MatchingConditionPriceActivity and MatchingConditionPeopleActivity, which become appComponent?.inject...(this), and the comments that mention the old getter. The value is still null until the DaggerAppComponent line runs, so the null-safe calls remain. A test should show that appComponent is null before that line and non-null once onCreate finishes. It should also show that onCreate gets past the Crashlytics line in a host with no content providers, and that workManagerConfiguration still returns a default configuration.